The list adapters ask the same two questions under different names. One question is which row layout to build. The other is whether the play button is shown. The Drive list, the Box list, the two-pane lists and the track list each call their own variant, so they can drift apart and disagree on one device. Each question should have one answer that every adapter shares, so layouts and play buttons behave the same in every list.

In the Drive adapter the layout check runs twice for each row. When the row is built, the view type gets 1000 added in one layout mode and 2000 in the other, and the holder's stored type is compared against that. Later the offset is taken off again, so the switch sees the bare type. Both call sites must use the same predicate, or the subtraction leaves a wrong value and the switch falls through. So I am changing both from useAlternateLayout to the shared DeviceUtils.isTablet. The track list uses the same offset scheme and moves to isTablet as well. isTablet reads smallestScreenWidthDp >= 600, which does not change when the screen turns. Whether useAlternateLayout was meant to follow orientation still needs a look before I drop it.

The play-now button is hidden on both the normal and the Alt holders when the setting is off. Those checks move to isPlayButtonEnabled, the name the other adapters now use. I could keep the old names as aliases, but that just keeps the drift alive. Tests should cover two things. First, a row's view type should come back to its bare value after the offset is removed in either mode. Second, both buttons should be gone when the setting is false.